The current-activity holder is duplicated across several packages, and each copy names the "current lifecycle scope" accessor differently. Callers import whichever copy is nearby. We want one shared holder with one accessor name, so that every launch site resolves the current activity's scope the same way.

In this file, ActionFactory imports ActivityHolder from app.common. For any index it doesn't list explicitly, it casts arg to FileTable, calls currentLifecycleScope(), and launches runWorkerAction only when the scope is non-null. Otherwise the action is silently skipped. Other callers reach similar holders under app.lifecycle, app.util, holder, and activity, with names like scope(), lifecycleScope() and currentLifecycleScope(). The behaviour probably matches across these, but nothing guarantees it, since each copy could track activities differently.

I'm consolidating on app.activity.ActivityHolder, whose currentScope() returns the lifecycleScope of the last tracked activity if that activity is an AppCompatActivity. Here that means a new import and a call renamed to currentScope(). The null-scope skip stays exactly as it is. Every other caller has to switch the same way, and the old holders probably need removing once nothing uses them. A test should pin that with no current activity the worker action is not launched, and with one it runs on that activity's scope.